Background work is launched through a `runInBackground` helper that is imported from several different package paths across the app (`gallery.commons.app`, `gallery.common.core`, `gallery.commons.base`, `app.common.core`, and others). These should all use the one background helper from the commons library, so the code builds against a single consistent library.

In `ImageEditActivity.onImageSaved`, the file is scanned into the media store, and then `updateFolderMedia(str.getParentPath(), true, false)` is queued with `runInBackground`, imported from `gallery.commons.app.helpers`. Other call sites import the same-named helper from different packages. So does `FileDirItem`, in the trash fragment and the notes activity. These scattered packages probably do not all resolve to one real library. I want every call to go through `ensureBackgroundThread` in `com.gallerytools.commons.helpers`, where the other commons extensions already come from.

The replacement accepts the same lambda or runnable argument at each call site, so this is a rename of the import and the call. I need to confirm that `ensureBackgroundThread` behaves as expected when it is called from a thread that is already in the background. That matters especially for `MediaSyncTask`. Whichever thread the update runs on, the static refresh flags are still set on the calling thread right after the update is queued. Also in the notes activity, the grid layout setup switches from the unclear `a3`/`y2` calls to `spanCount` and `orientation`. A test should check that saving an edited image still updates the folder media off the main thread.